Recording on the tabla screen, as on the other instrument screens, handles failures poorly. If the recorder fails to stop, for example when the user stops right after starting, the app should release the recorder, leave recording mode, delete the unusable file and show "Recording failed". In the save dialog, every failure should tell the user why:

- a blank name keeps the dialog open and shows "Enter a name for the record";
- too little free space shows "Not enough space to save the record";
- a save that fails, such as a name already used by an earlier record, keeps the recording and shows "Record could not be saved".

The tabla tests already cover recording, stopping with `recordAndStop`, and cancelling, where the file at `tabla.outputPath` is deleted and the dialog closes. Nothing yet checks what happens when `MediaRecorder.stop()` throws. That is a known failure when stop follows start too closely. If the exception escapes `stopRecording`, the recorder is probably never released, `isRecording` stays true and a broken file remains. The save path also has several quiet failure modes: an empty name, low storage, and a rename that fails. I want each of these behaviours pinned down in tests, and the production side of each activity probably needs adjusting to match. That part still needs a look.

For the stop failure, I will not rely on Robolectric's media recorder shadow, which does not throw. Instead I replace `tabla.mediaRecorder` with an anonymous `MediaRecorder` subclass whose `stop()` throws a `RuntimeException`. This depends on the field being assignable from the test, which it appears to be, like `isRecording` and `outputPath`. After recording starts, I create the file at `outputPath`, because the recorder writes nothing under the test runner. Then I call `stopRecording()` and assert four things:
- `mediaRecorder` is null;
- `isRecording` is false;
- the file is gone;
- `ShadowToast.getTextOfLatestToast()` reads "Recording failed".

For saving, I add a small `save(dialog, name)` helper that fills `R.id.recording_name` and clicks `R.id.save_record`, since the test saves three times. The order matters:
- First I register `StatFs` stats for `Environment.getDataDirectory()` with 10000 total and 0 free and available blocks, and check the space message.
- Then I restore 10000 free and available blocks and save an empty name. The dialog must still be showing and the toast must ask for a name.
- Finally I create "teentaal.mp3" beside the recording, so the name clashes with an earlier record, and save under that name. The recorded file must still exist and the toast must say the record could not be saved.

Keeping the recording on a failed save matters, so the user can retry under another name rather than losing the take.

The same two tests, with matching assertions and messages, go into the drum kit, talsa and guitar test classes. There the fields are `recorder` and `recordingName`, with names like "groove", "beat" and "riff". All four screens should share exactly the same failure handling and toast texts, so the tests should stay parallel.